The daily routine screen calls the HTTP helper by its fully qualified package name at every request site: loading collected roads, loading trip schedules, deleting a trip schedule and deleting a collected road. The rest of the class refers to its collaborators through ordinary imports, so these long qualified calls stand out, make the lines wrap, and are harder to scan and maintain. The screen should read consistently, with the helper referred to by its simple class name like everything else. Behaviour, endpoints and callbacks must stay exactly as they are.

Right now DailyRoutineActivity spells out com.welvitor.dyt.util.http.HttpClientHelper at four call sites. These are requestMyLifeInfo with a CollectedRoadsCallback, requestMyLifeInfo for the trip schedule data with a TripScheCallback, postWorkDayInfo with a DeleteTripScheCallback, and postMyLifeInfo with a DeleteRoadCallback. The file already imports several classes from the requestobj and resultobj subpackages of com.welvitor.dyt.util.http, including MyLifeInfoRequestParameters, SaveWorkDayInfoParameters and DailyWorkResultInfo. The fully qualified form is not needed to resolve a name clash, as far as I can tell. It is just noise. I am doing the same kind of cleanup next door in StationListAdapter, where the qualified RemoveCallback becomes an import, and in RemoveItemClickListener, where I am removing the stray spaces after "adapter.".

The fix is to add an import for com.welvitor.dyt.util.http.HttpClientHelper next to the other util imports and use the simple name at each call site. I would rather do that than leave the qualification in place or add a local wrapper method, because an import is the idiomatic Java fix and keeps the calls greppable under the same name the other files probably use. The one thing to check is that no other class named HttpClientHelper is imported or declared in this file or in its package. If there were one, the simple name would point somewhere else or fail to compile. I'll confirm that across the project before settling on it.

Nothing else changes. The request parameters, the interface addresses ("api/collect/tripsche/data.json", "api/collect/tripsche.json", "api/collect/coltroad.json") and the callback objects stay identical, so the bytecode should not change. A successful compile is the main check. A quick manual pass should confirm it: load the roads and trip schedules, then delete a road and a schedule, and see that the same requests still go out and the same callbacks fire. Any test that exists should pin down these endpoints and callbacks rather than the import itself.